The subscriptions screen keeps its own loading, error and url fields instead of the app's shared view-state type that other screens probably already use. It should render from that shared state: a progress bar while loading, an error view titled with the error message, and the web view opening the subscriptions url when one arrives. Rendering should also be callable on its own, apart from the collection loop, so the screen can be tested state by state. The upgrade dialog's "subscriptions" action should still open the screen.

Today `SubscriptionsActivity` starts a coroutine in `lifecycleScope` that collects `viewModel.state` and updates the views inline. It reads `isLoading`, `errorMessage` and a nullable `url` string. Because the rendering sits inside the lambda, it cannot be run without a live flow. The view model is moving to `ViewState<HttpUrl>`, and those fields go away with it. So I am pulling the rendering out into `renderViewState(state)` and moving the collection into a separate observer that `lifecycleScope` launches. That observer needs to reach `viewModel` and call `renderViewState`, so the activity stops being internal, `viewModel` stops being private, and `renderViewState` is internal.

The mapping follows the variants. The loading bar shows only when the state is `ViewState.Loading`. I read the error message by casting to `ViewState.Error`, so any other state, or an error with a null message, hides the error view and clears its title. That keeps the rule that the error view and its title both follow the message. For the page, `state.data` is an `HttpUrl`, and I load its `toString()` only when it is non-null. A null leaves the current page in place, and emitting the same url again reloads it, as before. I would rather keep `HttpUrl` in the state than turn it into a string in the view model, because then the type carries the url's validity.

Outside this class, `UpgradeAlertDialogFragment` now starts the subscriptions intent itself with `startActivity` instead of going through `viewModel.navigateTo`. Other callers of the old state fields probably still need a look. A test should call `renderViewState` directly and check three cases. Loading shows only the progress bar. An error shows its message in the error view. A state carrying a url loads that url's string into the web view, while a null url triggers no load.